The test comments point to outside tracking ("issue 9", "issue 3's rules") and carry personal or job-specific phrasing ("my own", "job tests"). A reader has nothing to look those up in. The comments should describe what the tests check in their own words, so they still make sense later.

In ServiceCheckTest, the class Javadoc includes "(issue 9)". The comment above the ACTION-packet assertion ends with "(issue 3's rules)". Neither reference is explained anywhere a reader can follow, and both go stale as soon as the numbering means nothing. The same kind of wording turns up in the related test files. The AppHarness doc speaks of "the job tests", and the seed-setup docs in DocumentsTest and AppointmentActionsTest say "my own client" and "My own stops". I am rewording these to neutral phrases such as "the tests", "an extra client" and "Extra stops".

This is a comment-only cleanup, so no behaviour changes. The assertions, the config qualifier and the field lists all stay as they are. Deleting the references is better than expanding them inline, because the comments already say what is tested. The existing tests passing unchanged is the only check needed. Other test files probably carry similar issue references, and they still need a search.